ShareQQ drives the Tencent object through single-letter methods (`b` for the QQ-installed check, `a` for sharing), so nobody can tell what the code does. It should call the descriptive methods, `isQQInstalled` and `shareToQQ`, and share to QQ exactly as it does now.

Today `setCallback` asks `tencent.b(context)` whether QQ is installed. If it is not, it calls `callback.onError(1)` and returns. The share path builds a Bundle with `appName` and, when set, `imageLocalUrl`. It then calls `tencent.a((Activity) context, params, this)`, with the class itself as the `IUiListener`. Any exception is caught and reported as `onError(4)`. The logic is fine, but `a` and `b` say nothing about intent.

I am keeping this a pure rename to `isQQInstalled` and `shareToQQ`. I am not wrapping the calls in a helper, because the surrounding flow doesn't need to change. The install guard, error codes 1 and 4, the parameter keys and the listener argument all stay the same. The analytics calls on `QHStatAgent` get the same treatment elsewhere. Other places that call the Tencent object with letter names still need a look. A test should check that a missing QQ still yields error 1 without sharing, that a thrown exception yields 4, and that a share passes the built params and this listener.